There is no way to watch the app run in the test harness and see what each screen shows. I want a start run, from the launcher or as a view of a given file, that prints every screen as it comes up. The screen text should also show the current toast, and a dialog's contents without repeating its title and message.

Phone can already render a screen as text through describe, but only when a test asks for it, and nothing prints anything while activities come and go. I want a public print switch on Phone. When it is on, the method that brings up the next activity prints describe of the current activity. It does this after the covered activity has been destroyed if it was finishing, and after idle(). That way the printed screen is the settled one, not one still starting up. The new start runner sets the switch and handles the viewer's threaded decryption itself.

In describe, the dialog section currently writes dialogTitle and, for an AlertDialog, the shadow's message on their own lines, and then walks the dialog's decor view. That walk probably prints the title and message views again, so I will reduce the section to a plain "-- dialog:" header and let the view walk carry the content. A toast is easy to miss, so when toast() returns something I will append it as its own line. The existing tests probably don't assert on describe's exact text, but I should check that before changing it.